The class that records user actions, together with its logging method, goes by an opaque numeric name, id1162298492. This makes HtmlFlowBuilder, the hyperlink click handler and the URL context menu items hard to read. The class and its method should carry descriptive names so the code explains what it does.

HtmlFlowBuilder keeps a static flowLog, built as new id1162298492("Text Flow"). TextFlowVisitor calls flowLog.id1162298492(...) with a supplier when a hyperlink is clicked. The context menu items use the same class to record a label before they open a page: Bing, Google, Yahoo, Yandex, Ahrefs, All Backlinks, Check Index and Backlinks. The same numeric token is used for the class and for its method. It also appears on unrelated statics such as id1397716326.id1162298492, so neither the type nor the call explains itself. I'm renaming the class to UserInteraction and its recording method to logAction, because that is what every caller does with it.

This is a pure rename, so no behaviour changes. In this file only the import, the flowLog field type and its constructor call change. Every caller has to follow. That includes the fully qualified parameter types in the menu items and the logAction calls, some of which take a lambda and some a plain string. Where it fits, I'm also renaming the Messages lookup in BacklinksMenuItem and CheckIndexMenuItem. The real check is that the whole project still compiles. Other id1162298492 members on different types must stay untouched, so a blind text replace is not an option.